The coroutine job classes, ReadThemeJob among them, type their completion parameter and the return of m as the unclear f4.d_2 rather than the standard Kotlin continuation type. This makes the signatures hard to read and hard to match against Kotlin's coroutine API. They should take and return a plain Continuation, applied consistently across every such job.

ReadThemeJob extends h4.i_2 and implements Function2. Right now its constructor takes an f4.d_2 completion and passes it to super(2, completion). Its m override takes and returns f4.d_2 and builds a fresh job around the completion. Its e override casts the incoming completion to f4.d_2, calls m, and runs r with Unit. The name f4.d_2 says nothing about what the value is, even though it plays the role of Kotlin's continuation. I plan to import kotlin.coroutines.Continuation and use it in the constructor, in the cast inside e, and in m's parameter and return type. The bodies stay as they are.

This only compiles if h4.i_2's constructor and its abstract m accept Continuation, so the base class probably needs the same change, and that still needs a look. The other jobs must change in step, including UsbEventTask, HideSystemBarsBlock, ThemeOptionCoroutine, ConsentRequestAction, PreviewValueUpdate, PermissionRefreshBlock and UpdateRangeTask. Otherwise their overrides stop matching the base class. A test should check that invoking the job through Function2 with a Continuation still builds a new instance and runs it.